The coin recharge screen has three problems. Picking a SKU whose payment method has no matching case leaves the loading indicator spinning and blocks any further purchase attempt. The Razer web payment page opens without any way to get a result back to the fragment. And when the fragment is destroyed without the activity finishing, it stays subscribed to EventBus. Purchases should fail gracefully, return a result, and clean up their subscription.

The SKU click handler branches on the payment method. Each known case either starts a payment or calls the presenter. There is no fallback, so an unrecognised method leaves `paymentProcessing` set and the loading view visible. I'll add an `else` branch that calls `hideLoading()` and clears `paymentProcessing`, so the user can try again. Putting the fallback in the `when` is cleaner than resetting state somewhere else, because it covers exactly the paths that never hand off to the presenter. For Razer, the ARouter `navigation(it)` call fires and forgets. Passing request code 10007 makes it a result-returning launch. I still need to check that onActivityResult handles 10007, because otherwise the result is dropped.

For EventBus, `onPause` unregisters only when `isFinishing` is true. A fragment that is destroyed while its activity lives on, such as after being replaced or popped, therefore leaks its subscription. In `onDestroy` I'll unregister behind an `isRegistered` check, because the pause path may already have unregistered, and a second unregister would just be noise. The comment in `onPause` needs updating to match. Tests should cover three things. An unknown payment method should clear the loading state. The Razer launch should carry 10007. Destroying the fragment without finishing the activity should leave it unregistered.